The deep-link widget's enabled state is reported as off whenever any single widget instance is removed, even if other instances of that widget are still on the home screen. The state should only switch to disabled once the last instance is gone, so it matches reality.

Right now DeepLinkWidget calls ActivityUtils.widgetEnabled(WIDGET_TYPE, false) at the top of onDeleted. onDeleted fires for each batch of deleted appWidgetIds, not when the provider loses its last instance. So removing one of several deep-link widgets marks the whole type as disabled while others remain. onEnabled already sets the flag to true when the first instance is added. Its counterpart, onDisabled, is what the framework calls after the final instance is removed.

I'll move the false call out of onDeleted into a new onDisabled override. onDeleted keeps its loop that calls DeepLinkWidgetConfigureActivity.deleteSettings for each id. I don't want to count remaining ids by hand through AppWidgetManager, since the lifecycle callback already does that. A test should check that removing one of two instances leaves the enabled state true, and that removing the last one sets it false.